Add-on availability for ticket offers is currently checked with an enum whose name reads like a general context and not like the state the offer's availability list describes. It also has no explicit string value tied to the backend text "NewPurchase". The view model should filter add-ons against a clearly named availability value that renders exactly as that backend text. Clearing the view model should reset only the remembered scroll position.

Today the add-on refresh in TicketConfiguratorViewModel takes the add-ons that the selected group offers for the current product's offerId. It keeps those whose availability list contains AddonContext.NEW_PURCHASE.toString(). That comparison only works if the enum's string form matches what the offer data holds. A new AddonAvailabilityState enum overrides toString to return "NewPurchase", so the filter compares against the exact backend value. Its name also states what the list means. I'm switching the import and the filter to it. Other users of AddonContext probably need a look before anything else is renamed. A test should pin that AddonAvailabilityState.NEW_PURCHASE prints as "NewPurchase". It should also check that only add-ons listing that value get counts, with counts reset to 0 when the zone changes.

In onCleared, the code currently calls resetState(0) after cancelling pending jobs. It then clears the ticket repository. What cleanup should do is zero scrollMemory, so I'm setting that field directly rather than running whatever else resetState does during teardown. The job cancellation and the repository clear stay as they are.